Once a chicken notices the player and starts chasing, it turns away from the player instead of toward them, which defeats the point of the chase. Its UFO hum should also keep playing for as long as the chase lasts, with the volume following the distance, rather than sounding once. The class has also fallen behind the reworked entity base class, the screen accessors and the shared static game assets that the other enemies now use, so it needs to fit that API again. Spawning, drawing and the rest of its behaviour should stay as they are.

Right now ChickenSprite takes its Random from screen.getGame(). It overrides createShape, createSensorShape, getPosition and spawn, calls spawnAt, reads sprites and sound through an instance field assets, and steers with a vector called heading. Dragon, WaveEnemy and ChickenEnemy are already on the new contract: createPrimaryShape, createSecondaryShape, computeForce, respawn(Rect2) delegating to spawn(x, y, vx, vy), the acceleration vector as the direction of motion, the static GameAssets, Animation.frameAt and screen.getOwner(). This class has to move to the same names or it no longer overrides anything. The renames are mechanical, and computeForce still returns velocity.set(0, 0).

The heading rename needs more care than a plain substitution. In Dragon, heading is now the draw rotation passed to addRotatedSprite, so the field that sets the movement direction in the base class is acceleration. ChickenSprite's random wander, which rotates by (nextFloat() - 0.5) * 270 and scales by nextFloat() + 1, and the reset to gravity when the player is out of range both have to act on acceleration. Otherwise they would only spin a sprite that this class draws at angle 0 anyway.

The chasing bug is in how targetDirection is built. It is currently position minus player.position, which points from the player to the chicken. Vectors.angleBetween(heading, targetDirection) then gives the rotation that lines the chicken up with that vector, so a chasing chicken flies away from the player. The fix is to build the vector as player.position minus position. I could leave the vector as it is and negate the angle or the result instead, but that would keep a vector called "target direction" pointing the wrong way and confuse the next reader. One edge case: if the player sits exactly on the chicken, the difference is a zero vector, and what angleBetween returns for it still needs a look. peckTimer is still reset in both the chasing and out-of-range branches.

For the sound, the comment treats distanceToTarget as a squared distance. Chasing starts below 36, and the reset happens only above 40, so the range in between keeps whatever state the chicken already has. The volume 1 - d²/42 stays positive while chasing. The first frame of a chase should start a looping sound, so I use playLooped in place of play. Later frames only call setVolume. The soundPlaying flag still guards stop(), both when the chase ends and when the chicken is removed, so stop is never called on a silent sound.

Drawing switches to GameAssets.jetpackSprite and GameAssets.ufoAnimation.frameAt with PlayMode.LOOP. The overlay keeps half height, 0.2 below centre. respawn keeps x uniform across [x, x + width) and y at the region's top, with gravity as the initial motion. GameScreen has to provide getOwner(), getPlayer() and getUpdaters(), and GameAssets needs static jetpackSprite, ufoAnimation and ufoSound. Every place that creates or pools chickens probably needs to call respawn now, and that should be checked.

A test should put the player inside the 36 threshold, run update, and check that acceleration now points toward the player (positive dot product with player minus chicken). That pins down the sign. It should also check that playLooped runs once when a chase starts, that later frames only adjust the volume, and that stop runs exactly once when the player moves beyond 40 or the chicken is removed. A respawn test should check that x stays within the region's width and y equals its top.